The calendar report's view-mode popup (day, week and similar) hides what happens when a user taps an entry. The click goes to a shared, generic handler picked by a bare number, and the unexpected-mode branch calls a logging helper followed by a `return`. That makes it hard to tell what a tap does or what happens on an unknown mode. I want the popup's tap behaviour stated plainly where the popup is built, with the same user-visible result. An unexpected mode should fail loudly rather than through an indirect helper.

The popup's `ListView` gets a `new ItemClickHandler(calendarSelectionState, actionHandler, popUpWindow, 1)`. It is a shared listener class, and the trailing `1` probably picks one of several behaviours inside it. Anyone reading this helper has to open that class to learn what a tap does. Separately, when building the action list hits a mode it does not handle, the code calls `ErrorLogger.throwNoWhenBranchMatched()` and then `return`. The `return` only exists because the compiler cannot see that the helper throws.

I'll write the listener inline as a lambda. It checks whether the tapped item in `calendarSelectionState.items` differs from `currentMode` and whether `actionHandler` is a `CalendarReportCallbacks`. Only when both hold does it call `setCurrentMode` with that item and have `fragment.calendarReportViewBuilder` `bindModel` the new mode. In every case it dismisses the popup. The comparison is a reference check, the same as the `!=` I'll write. A short comment should say that picking the current mode, or having some other handler type, just closes the popup. For the unhandled branch I'll throw `kotlin.NoWhenBranchMatchedException` directly, which makes the `return` unnecessary. Because of that I'll import `NoWhenBranchMatchedException` and `CalendarReportCallbacks`, and drop `ErrorLogger` and `ItemClickHandler` from this file.

I still need to check whether `ItemClickHandler` has other callers with different selectors. If it does, it stays. I also need to confirm that `items`, `currentMode`, `fragment` and `calendarReportViewBuilder` can be reached from here.

A test should pin down three cases. Tapping a different mode with a `CalendarReportCallbacks` handler changes the mode, rebinds the view and dismisses. Tapping the current mode only dismisses. Any other handler type only dismisses.